The multi-page folder listing task no longer builds against the reworked cloud file model. CloudFileMeta now exposes `id`, `parentId`, `type` and a name accessor in place of the old path, title and extension fields. RecordPage carries different header fields. FileListResult exposes its files as `items`. The folder exception and the file filter have also moved to new places.

The task should build again and produce the same listing as before: folder children merged across pages, the private root folder shown under its localized name, and every file mapped correctly into a FileItem.

MultiPageFileInfoTask still speaks the old model. `requestPage` declares `ErrorResult` and `WrappedException`, while `FileApi.getChildrenFileInfo` now signals failure through `FolderException`, `InterruptedException` and `NetworkChecker.NetworkException`. `applyPrivateFolderName` calls `setTitle` on the root folder node. `convertToFileInfos` reads `fileType`, `extension`, `filePath`, `parentPath`, `getTitle()` and `getFileId()`. The merge step rebuilds a RecordPage from `code`, `limit` and `message`. The log call reads `result.files`. None of these members exist on the new types, so the job is to re-point each use at its counterpart. The control flow stays as it is.

For the FileItem mapping I follow what ChildrenFileInfoTask is moving to, since it does the same conversion. The node's `id` and `parentId` replace the path pair, and `getName()` supplies the title. There is no separate extension field any more, so I get it from the name with `FileTypeUtils.getFileExtension` and pass that, together with `type`, to `createFileCategory`. The final argument becomes `node.isPrivacy()`, as in the children task. The category and search tasks put `isFolder()` in that last slot, so that mismatch still needs a look. For the merged RecordPage I carry `pageId`, `category`, `time` and `name` from the latest page, alongside `pageNumber`, `hasMore` and `order`. `allCount` stays `list.size()`, as the existing comment says.

There are a few edge cases. Because the extension now comes from the name, a file with no dot, or a folder, depends on how `getFileExtension` handles those inputs. `applyPrivateFolderName` runs before conversion, so the private root folder is categorized using its localized name, which is probably harmless for a folder but worth confirming. The null guards on the list and its records are unchanged, so an empty result still gives an empty list. The new throws clause on `requestPage` means the catch blocks in the paging loop need a check. They must handle the new exception types, and an `InterruptedException` should not be silently swallowed. The `ErrorResult` and `WrappedException` imports may become unused.

Other pieces move at the same time: the `FolderException` import now comes from `exception` and `FileFilter` from `app.filelist2.FileListLoader`, and ChildrenFileInfoTask, the category tasks and MultiPageSearchTask get the same migration. A test should check four things. First, that a CloudFileMeta converts into a FileItem with the right id, parentId, name and derived category. Second, that the private root folder gets `R.string.private_folder_name`. Third, that after several pages the merged result's `allCount` equals the number of records loaded, and its `hasMore` and `pageNumber` come from the last page. Fourth, that null records give an empty list.